When a web page asks for a photo through the camera and the user cancels, either in the camera or in the crop screen, the page still gets the prepared photo URI as if a picture had been taken. Cancelling should tell the page that nothing was chosen. Also, when a header-target http(s) URL is loaded with extra headers, the WebView goes on to load the same URL a second time.

In the camera branch of onActivityResult, srcUri is set to mPhotoUri whatever the resultCode is, so a cancelled capture still moves on toward cropping with a file that probably does not exist or is empty. In the crop result branch, mFilePathCallback gets mPhotoUri, either as a single Uri for the low-version code or wrapped in a Uri[] for the high-version one, again without looking at resultCode. I want both places to respect RESULT_OK. For the camera, I only set srcUri when the capture succeeded and leave srcUri as it is otherwise, so the existing logic after the switch, which I still need to check, probably sees no source and delivers null to the callback. For the crop, on a non-OK result I call onReceiveValue(null). That works for both callback kinds, and it is what the WebView expects so that a later chooser can open again. The cropRequestCode adjustment stays unconditional.

In shouldOverrideUrlLoading, the header-target case calls view.loadUrl(url, additionalHttpHeaders) and then returns false, so the WebView also loads the URL itself without the headers. Returning true after our own load fixes that. Tests should cover: camera cancel yields null, crop cancel yields null for both request codes, a successful crop still delivers mPhotoUri, and a header-target URL is loaded only once.